When the callback returns an invalid reward and no valid reward config exists, the invalid value is still cached and handed back. Restoring state can also wipe the cache with null when the bundle has no saved map. Rewards should always fall back to a usable value and the cache should survive a restore.

Right now the value from callback.getRewardInfo is replaced only when it fails isValidReward and rewardConfig is non-null and valid. If there is no usable config, the invalid rewardInfo goes straight into rewardCache and callbackCache, so callers get a bad reward back. The fallback has to apply whenever the reward is invalid. It should use rewardConfig.getReward(rewardCount) when hasConfig is true and otherwise a plain new AdReward(rewardCount), built the same way as the default object already passed into the callback. Keeping hasConfig to choose between the two fallbacks, rather than dropping the check, avoids calling into a missing or invalid config.

In restoreRewardCache, getSerializable may return null when the bundle lacks "STATE_REWARD_MAP". Assigning that directly leaves rewardCache null, even if it was an empty map before. Only assigning a non-null restored map keeps the existing map in place. Tests should cover an invalid callback result with no config, which should cache an AdReward for rewardCount, and a restore from a bundle without the key, where rewardCache stays non-null.